The rich tree activity binds its view model under the data-binding id `BR.richTreeViewModel`. The module is moving its screens to one shared set of binding-variable ids, and this screen should follow, so its layout receives the view model under the variable it now declares.

Right now `LXRichTreeActivity.initVariableId()` returns `BR.richTreeViewModel`. `BaseActivity` probably uses that id to set the view model on the generated `LxActivityRichTreeBinding`. If the layout's variable name and the id in code disagree, the binding either fails to compile or silently leaves the view model unset. Most of the sibling screens are using `BindingVariables` with renamed ids, though a few keep `BR` with renamed ids. `LXRaiseChickensActivity` gets the same edit, returning `BindingVariables.raiseChickensVM`. So I return `BindingVariables.richTreeVM` and add its import.

I am not renaming the `BR` field in place, because other screens are moving to the shared holder too. I keep the `BR` import, since it is probably still used elsewhere in the file; that needs a look. The activity's layout XML also needs a look, to confirm it declares a variable named `richTreeVM`, and I have to check that `BindingVariables` exposes that id. A quick test should open the activity and check that view-model-driven fields render, which shows the variable is actually bound.